The image-processing filter types that the recorder and editor code depend on have unclear names: a bare `b_2` in a package called `j`, and an `s` for the filter line. Every signature that passes filters around, such as `RenderTarget.addFilter`, is hard to read and easy to misuse. The types and every place that uses them should carry descriptive names, with no change in behaviour.

Today `SegmentationSession` imports `project.android.imageprocessing.j.b_2` and uses it for `endFilter`, for `addFilter` and for the list it hands to `ListenerGroupFilter`. Nothing in those names says that `b_2` is the basic filter type, or that `s` is the filter chain that `MMCVGroupFilter` extends. I want a pure rename: `b_2` becomes `BasicFilter` and `s` becomes `FilterChain`, both in a `filter` package. Keeping the old names and adding aliases is not an option, because Java has no type aliases, and wrapper subclasses would split the type hierarchy.

Since `RenderTarget.addFilter` and the `VideoPlayer` methods take the type, each implementer has to change in the same step, or the `@Override` methods stop matching. That means SegmentationSession and VideoEditor. Other users of the old package probably exist and still need a search. The bodies stay as they are: the end-filter swap in `addFilter`, and the equality checks for the last and first filter in `FilterChainHelper`. A clean compile plus the existing filter-chain tests should be enough to confirm that nothing changed.